Signing in from a live channel row on the TV page fails when the session is anonymous. After the new account is stored, the code assumes the host screen is the home screen, so the sign-in breaks. The TV page should accept the sign-in and then show the account's state, including the buy-pass offer when the account has no TV pass.

When sign-in from a row succeeds, ChannelAdapter2 stores the response under PREFS_USER_ACCOUNT. It then casts its context to MainActivity and calls loadUserSession. The same adapter is probably also used for the live channel list in MainPageTvLiveChannelFragment, whose context is MainPageTVActivity. There the cast throws, and the page never refreshes to show the signed-in account. The adapter should not know which activity hosts it.

The fragment already has OnFragmentInteractionListener, with onBuyPassRequested, so I'll add an onSignedIn callback to it and have the adapter call that on its context instead. MainPageTVActivity implements it by calling updateUserPassView. MainActivity also needs an onSignedIn that calls loadUserSession. Otherwise the home screen's own sign-in path will now fail the cast instead. I still need to check whether MainActivity implements this listener at all. If it does not, the adapter has to choose the callback by host. Once MainActivity no longer needs to be named, its import goes. The test should sign in from a TV page row with an account that has no TV pass. It should check that the buy-pass block is visible and that tapping the row again opens the "Pass TV" prompt. The existing home-screen sign-in tests should still pass.